Two methods in the merge control service break on missing input. Looking up non-merged organisations fails when no member numbers are given, when it should cover all members of the model, scenario, year and period. The permission check throws when a permission class has no authorisation entries, when it should simply report no permission.

Today getNonMerge builds its bcm_mergestructinfo filter by always chaining an "orgnumber in memberNumbers" condition. Some callers probably pass null to mean "all organisations", and a null collection in an "in" clause either blows up or matches nothing. I want the orgnumber condition added only when memberNumbers is non-null. Model, scenario, year, period and the ismerge-false condition all stay. An empty but non-null collection keeps the current "in" behaviour, and I'm leaving that alone for now. A test should show that null returns every non-merged org for the period, and that a given set still narrows the result.

In the permission method, authInfoMap.get(permClassId) can return null when the cached map has no entry for that class. The code below then iterates or queries that list and hits a NullPointerException. With no authorisation info there is no grant, so returning false right after the lookup is the correct answer. It also skips the flow-step cache work. A test should cover a permClassId that is absent from the map and expect false with no exception.